The web activity and the web-loading service still carry placeholder and misspelled identifiers. Listener callbacks use parameter names like arg0, arg1 and arg2. A private method is named in a capitalised, inconsistent way. In the service, the timer and its task class have names that say nothing about their purpose. This makes the code hard to read and review. I want these names replaced with descriptive, conventionally cased ones, with no change in behaviour, so the next person can tell at a glance what each piece does.

In the activity, the anonymous listeners still use generated parameter names. The editor action callback takes (arg0, arg1, arg2) and checks arg1 against EditorInfo.IME_ACTION_GO. The touch and long-click callbacks take arg0 as their View. I'll rename these to the names the Android interfaces themselves use: v, actionId and event. Then the IME check reads as what it is. In the touch listener the event parameter is already called event, so only the View needs renaming.

The private helper StartLoadingwithBarUrl breaks Java method-name conventions and is inconsistent with startLoading beside it. I'll rename it startLoadingWithBarUrl. It is called from two places: inside the runOnUiThread Runnable and in the else branch. Both call sites have to follow, or the build fails. Since the method is private, no other class can refer to it, so the rename stays within this file.

In the service, the field twoSecendsTimer is misspelled. Its name also disagrees with the schedule call, which uses a 1000 ms delay and a 1000 ms period. TimerTask1 is meaningless. I'm calling them foregroundTimer and ForegroundCheckTask. That assumes the task's run body is a foreground check, which I should confirm there. The field is protected, so subclasses would also need a look. The log strings mention the field name and change along with it.

This is a pure rename. The scheduling, the cancel and purge in onDestroy, and the loading logic stay as they are. A compile plus a quick manual check that the Go action and the bar-URL load still work is enough; no new test is needed.